Two faults in the radio service. When the radio is already paused and another app takes audio focus for good, the radio starts playing again; it should stay paused. Also, after playback is stopped the app still holds the Wi-Fi awake for the stream, which wastes battery.

In onAudioFocusChange, the AUDIOFOCUS_LOSS case branches in two. The first branch saves a status and calls pausePlayback(), and its condition is probably "currently playing". The else branch sets playbackStatus to "PlaybackStatus_PLAYING" and calls resumePlayback(). So a paused radio starts up exactly when another app has just taken focus permanently, which is backwards. I'm not going to drop the else branch. Instead I'll make it record "PlaybackStatus_PAUSED", save that, and call pausePlayback(), so the saved status and the play/pause button stay consistent. A test should pause the radio, fire AUDIOFOCUS_LOSS, and check that the status stays paused and the button still shows the play drawable.

In the stop path, the player is released and the listener removed, but the Wi-Fi lock taken for streaming is never let go. I'll call releaseWifiLock() right after removeListener. I still need to check that it copes with a lock that was never acquired or is already released, since stop can happen more than once. A test should count active Wi-Fi locks: one while playing, zero after stop.